The success dialog that appears and then fades away does not take on its intended frameless, full-theme look, because its style request is ignored. It should show with no frame and the intended theme, so it looks like a clean, transparent overlay rather than a standard boxed dialog.

Right now SuccessDisappearsDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after it has already touched dialog?.window to request no title, set a transparent background and zero the dim amount. By then the DialogFragment has already built its Dialog using whatever style and theme were set earlier, so a setStyle call at that point probably has no effect on the dialog being shown. DialogFragment reads the style when it creates the dialog, which happens before onCreateView, so the call has to come earlier.

I'm moving the setStyle call into an onCreate override, after super.onCreate, so it is in place before the dialog is built. I could set a theme in XML or restyle the window by hand in onCreateView, but setStyle in onCreate is the standard hook and needs no other file. The window tweaks stay in onCreateView. The window calls stay null-safe through dialog?. A check should confirm the dialog shows without a frame and with a transparent, undimmed background.